The API client's cookie jar attaches every stored cookie to every request, whatever the request URL. Cookies should only go to requests whose URL they match (domain, path, secure). The jar should also stay consistent when calls on several threads save and load cookies at once.

Right now `loadForRequest` copies every value out of the `cookies` HashMap into the list it returns, and ignores `url` completely. So a cookie a response set for one host or path goes out on requests to any other host or path. Okhttp's `Cookie` already has `matches(HttpUrl)`, which checks domain, path and the secure flag. Filtering on it is simpler and less error-prone than comparing hosts by hand. I leave expiry unchecked as before and update the doc comment to say exactly what is now checked.

The map is a plain HashMap. OkHttp can call `saveFromResponse` and `loadForRequest` from different dispatcher threads, so iterating while another call writes risks a ConcurrentModificationException or a corrupted map. Marking both methods `@Synchronized` puts them on the same jar monitor and is enough here. Other direct users of the public `cookies` field still need a look, because they would bypass that lock. Tests should check three things: a cookie saved from one host is not returned for a different host, a path-scoped cookie is left off requests outside its path, and concurrent saves and loads finish without throwing.